The dialog back-stack disposable effect in MultiLambda, case 11, casts its captured values to the wrong types. It treats the entry and its owner as StateEntry and EntryRegistry, when they are really a navigation back-stack entry and a dialog navigator. These mismatched casts can fail at runtime. The effect should handle the real navigation types so dialogs are tracked and removed correctly.

In case 11 of invoke, the disposable effect casts `first` to a SnapshotStateList and adds `second` to it. It then builds a StateListDisposable from `third`, the entry and the list, so the entry can be removed when the effect is disposed. The problem is the casts: `second` and `third` are typed as StateEntry and EntryRegistry. The values passed in for this branch are probably a NavBackStackEntry and a DialogNavigator from Compose navigation, so the casts are wrong. I plan to cast them to those real types and import DialogNavigator and NavBackStackEntry.

The add-then-return flow stays as it is. Only the types change. StateListDisposable's constructor and its dispose logic probably need to accept DialogNavigator and NavBackStackEntry as well, so that class needs a look. Whoever creates MultiLambda with caseId 11 should also be checked to confirm the argument order. A test should show that the entry is in the list while the effect is active and is removed once it is disposed.